Several live-TV settings leave playback or the channel list in a wrong state. Removing the category that is playing should move playback to the first channel still listed. Removing every category should stop playback, and the menu should still open from the remote. Turning the favourites group off and on should keep the list's playing position on the channel that is actually playing, even though the group indices shift. The "hide number" option should show rows without channel numbers. The connect-timeout setting now switches source when it runs out. These cases need tests in the settings popup suite.

Today, when the channel groups are reloaded, the activity walks liveChannelGroupList and calls playChannel on the first non-empty group. That overrides whatever refreshChannelGroups decided about the current channel. I am moving that choice into the refresh path, so the loader only shows "频道列表为空" when hasCurrentChannel() is false. The settings popup's remove and hide actions then depend on the same rebuild to keep or replace the playing channel. I want tests that state the outcome from the user's side and do not restate the loop.

The first new test opens the category-removal item and removes the playing category. It expects the current channel to become "湖南" and ChannelListDialog.playingGroupIndex to be 1, which is the first channel left in the list. Removing everything must leave no current channel and a stopped videoView. After that, a DPAD_DOWN and then DPAD_CENTER should still bring up the menu popup, so an empty list cannot strand the user. To drive those keys from this suite, LivePlayActivityTest.press has to become public.

Favourites are the tricky edge. When the group is hidden, the playing channel shifts to group index 0. When it comes back, every index moves up by one, and playingGroupIndex must follow to 1 rather than point at the favourites group. I also press DPAD_DOWN in between to check that switching channels while favourites are hidden lands on CCTV1. For hide-number, I show the menu, measure and lay out channelListView, and read the first row's text. It should be "✓ CCTV1": the check mark stays and the number goes. That needs a TextView import.

One existing test changes in behaviour. LivePlayActivity now has connectTimeoutRunnable, which calls nextSource() when the stream has not started within live_connect_timeout times 5 seconds. The test that sets the timeout to 1 and then presses right probably needs the main looper idled for 5 seconds first, so that the pending timeout fires before the group-focus and 9-second checks. Otherwise a source switch could land in the middle of those checks. I still need to check that the shadow media player's state at that point does not make the idle move to another source that a later assertion does not expect.